Several parameters in the song list fragment have names that say nothing about what they hold, and some are misleading. The list name passed to the factory is called "string". The column array passed to the query helper is called "whereConditions". The order-by clause is called "string". The playlist choice pair is called "ids". Sibling fragments use yet other names for the same values. Anyone reading or changing these methods has to lean on the comments to learn what each argument means. The parameters should have descriptive, consistent names, and behaviour should not change.

Today newInstance takes a String called string and stores it under the "listname" argument key. startQuery takes whereConditions and string and copies them into the QueryRequest's columns and orderBy fields. The name whereConditions is wrong, not just vague, because the array becomes the column list, while the selection string is what holds the WHERE clause. The doc comment even has to explain that. updateLibrary takes ids, which is really one dialog choice: an index into listNames plus a "true"/"false" flag. None of this is a logic bug. The problem is that the names fight the meaning, so the comments end up compensating.

I'm renaming the parameters after the fields they feed: listName, columns, and orderBy. updateLibrary's array becomes choice. The sibling fragments have the same "index,checked" methods, which currently use innerPms, positions, s, and array, and their confirm listeners split into locals with those names. All of them move to choice so one word describes that pair everywhere. The onItemClick handlers with arg0/arg1/arg2/arg3 or i/l become parent, view, position, id, which matches the Android listener convention.

I'm also rewriting the startQuery doc comment. The old text only existed to decode the bad names, so it now says what actually matters: the query runs on the worker thread and its result comes back to songActions. The comment on updateLibrary gets the same substitution of choice for ids. Everything else stays untouched. The "listname" key, msg.arg1 being 0, the parsing of choice[0] and choice[1], and the Favorites branch keep the same logic.

Because Java parameter names don't affect callers, nothing outside these methods needs to change. A test is mostly a compile-and-behaviour check. newInstance should still put the name under "listname". The QueryRequest should still carry the same columns, selection, and orderBy. A Favorites versus non-Favorites choice should still take the same branch.